In the call timer fragment, the countdown code names its millisecond parameters `l`, both in the mm:ss formatter and in the per-second tick callback. That is hard to read and easy to confuse with the digit 1. The parameters should get descriptive names, with no change in behaviour.

`convertTime(long l)` formats a millisecond count as zero-padded minutes and seconds, both taken modulo 60. The anonymous `CountDownTimer` in the fragment overrides `onTick(long l)` and passes that value straight into `convertTime`, then puts the result into `strTime[0]` and `txtTime`. Nothing is wrong with the logic. The single-letter `l` just hides what the value means. In `onTick` it is the time left until the timer finishes, not elapsed time, and a reader has to know the `CountDownTimer` API to see that. I'll rename the formatter's parameter to `millis`, because it accepts any duration. In `onTick` I'll use `millisUntilFinished`, which matches the framework's own naming and makes clear the display counts down.

This is only a rename, so the output format, the 1000 ms tick interval and the minute wrap described in the Javadoc all stay as they are. A test should pin `convertTime` to the documented examples, 65000 giving "01:05" and 3725000 giving "02:05", so the rename is shown to leave behaviour untouched.